The main screen wires its buttons, menu, dialogs, consent flow and ad loading to helper classes whose names are numbered and say nothing about what they do. Anyone reading the activity has to open each class to learn which one handles the compass button, the promo dialog or the interstitial load. Every listener and callback the main screen uses should have a name that describes its job. Behaviour must stay exactly the same: the same clicks open the same screens, consent and ads work as before, and the promo list sorts the same way.

Right now the activity passes instances of classes like MainActivity$19, MainActivity$12, MainActivity$3 through $8 and $15 through $18, and a set of MainActivity$$ExternalSyntheticLambdaN classes, to InterstitialAd.load, the system UI visibility listener, requestConsentInfoUpdate, MobileAds.initialize, the DroppyMenuPopup builder, the home buttons, the switch, the dialog cancel listeners, showPrivacyOptionsForm and Collections.sort. The code runs correctly. The trouble is that nothing at the call site tells me what a class does, so any change to the home screen starts with opening class after class.

I'll give each class a name that matches its body and update every reference. InterstitialLoadCallback keeps the loaded ad, shows the show_ads button and sets a full-screen callback. On failure it lowers interstitial_failed_counter and retries after a delay. ConsentUpdateSuccessListener calls the dismissal listener directly when ads can already be requested, and otherwise loads the form. HomeMenuClickCallback maps menu ids 0 to 7 to settings, share, rate, more apps, contact, privacy options, help and exit. OnlineSectionClickListener takes the reciter key. Some click classes take an int as well as the activity, for example (this, 0). They probably branch on that int and serve another screen with a different value. Names such as OfflineSectionOrNextClickListener and HisnOrSleepTimerClickListener say so honestly, and they don't claim the class only handles the home button.

One option is to fold all of this into inline lambdas inside MainActivity. The code argues against that. The int parameter suggests these classes are shared, and the callbacks reach into public activity fields such as consentInformation, isMobileAdsInitializeCalled, mInterstial and interstitial_failed_counter. Moving them inline would change their structure and possibly break other users. Renaming the separate classes keeps every constructor signature and every stateless INSTANCE singleton as it is. That makes the work purely mechanical.

I need to be careful with the arguments. OnlineSectionClickListener still gets qari. Both promo click listeners still get promoClass and promoPackage. The mode ints stay at 0. The cancel listeners and the privacy, initialization and consent-failure listeners stay singletons reached through INSTANCE. The ads initialization listener is used in two places, in onCreate and in the consent dismissal path, so both must refer to the same renamed class. HomeMenuClickCallback's privacy item must use the same renamed privacy dismiss listener as the activity. The b$$ExternalSyntheticLambda5 and b$$ExternalSyntheticLambda3 confirm listeners in the share and contact dialogs belong to another class. I'll leave them for now, but they still need a look.

Beyond this activity, the class files themselves get their new names. References between the classes also have to change, for example the load callback creating the show callback and the retry runnable. Any other activity that builds one of these shared click listeners with a different mode will need its reference updated too. The compiler will catch a missed reference, but I should still search for the old names.

The build passing is the first check. After that, the tests should pin down the behaviour that is easy to break without noticing. Each menu id should start the expected activity or call the expected method. MobileAds.initialize should run at most once across the onCreate path and the consent-dismissed path. An online click with b_online_working false and continue_online stored should skip the caution dialog. A failed interstitial load should retry only while the counter stays above zero and the device is connected. The promo list should still be sorted by the comparator before it is saved.